The game-round screen binding still reads its state through an old holder wrapper and reaches through its `.state` field for every value: finished, game, visibility, config, round name, loading, current round, action enabled, can-join, status, ranking, time and balance. The view models and view state now expose plain Kotlin StateFlows instead of that holder, so this binding no longer lines up with them. The binding's variable-setter override also no longer matches its base class. The screen should bind straight to the flows and still show every value as it does today, with no change in behaviour.

Today each section of the binding's rebind method works the same way. It checks a dirty-flag mask. It pulls a holder field from either the LuckyMoneyViewModel (finishedFlow, gameFlow, visibleFlow) or the view state (config, roundName, loading, currentRound, actionEnabled, canJoin, gameStatus, ranking, time, balance). It registers that holder with q_2.g under a fixed local field id, then reads the value through holder.state.getValue() and casts it. The holder type is now gone from the view-model side, and those fields are probably StateFlow instances. Every declaration here and every `.state` dereference has to follow.

The fix is narrow. I retype each local from the holder to StateFlow and read the value with getValue() on the flow itself, keeping each cast exactly where it is. I could wrap the flows back into some holder-like adapter so the `.state` access survives. That would bring back the indirection the view models just dropped, and it would leave this binding unlike its siblings. WalletDetailBinding, WalletBalanceBinding and WithdrawAmountBinding are moving to StateFlow in the same way. I also import FlowKt next to StateFlow, the same as those siblings. The StateStream import stays as it is.

Registration stays the same. Each flow still goes to q_2.g with the same id, so a value change still routes back through s() to the matching handler. The ids are 0 through 12, as they are now. I still need to confirm that q_2.g accepts a StateFlow and wires up its collection. If it only knows the old holder, change notifications would silently stop.

The null paths must behave as they do now. When viewModel or viewState is null, the flow local is null. Passing that null to q_2.g detaches the previous flow, and the derived value falls back to null.
- visibleFlow and actionEnabled go through n_2.w, and a null Boolean still becomes false there. So luckyMoneyHidden comes out true and actionEnabled false.
- currentRound goes through n_2.v and then has 1 added, because rounds are zero-based in the state but shown one-based. That arithmetic is untouched.
- In the colors block, a null status still falls through and leaves every color at 0.

The override z(int, BaseViewModel) becomes z(int, Object). The body still casts to LuckyMoneyViewModel when variableId is 33, and otherwise falls to its other branch. @Override only compiles if the base class now declares the Object parameter, so I need to check that the base class agrees. Other bindings built on it need the same signature. Beyond this file, the view-model and view-state classes must really expose these fields as StateFlow. Any other generated binding that still names the holder has to move too.

For tests, a binding with a view state whose currentRound flow holds 0 should show "1". Setting the flow to a new value should trigger a rebind and update the text, which shows the field registration still works. With no view model attached, the lucky-money view should be hidden and finished should be null. With the view model detached after being set, the old flow should stop driving the view. For balance, ranking, config and time, pushing a value into the flow should show up in the bound views.